The mini-bio screen always pushes the typed text to the server when Save is tapped. Some places that open it only need the screen to collect the edit and close. Those callers should be able to choose whether Save writes to the server. When a prompt card asked for the bio, the screen should also know which card it was.

Today `save()` in `AddMiniBioFragment` returns early only when `isSaving` is already set. Otherwise it sets the flag, shows `LoadingDialog.showDark()` and goes on to the server save. Nothing lets a caller ask for a plain close. I'll add a `saveOnServer` property that defaults to false. When it is off, `save()` calls `close()` straight away, before the `isSaving` guard, so no loading dialog appears and the flag stays untouched. Callers that do want the server write have to opt in. I'm defaulting to false instead of true, so every existing caller that relies on the server write needs a look, and each one has to set the property explicitly.

I'll also add a nullable `prompt` of type `PromptData` to hold the card that asked for the bio. Whatever reads it still needs a look. The existing `AddMiniBioConsumerTest` must set `saveOnServer = true` so it still checks that `introduction_text` reaches the backend. A test should also check that with the default, Save closes without sending anything.